Butcher's rupture request is checked on the server for cooldown only, so a client can rupture any living entity it names, whether or not the butcher has built up marks on it. Rupture should only land on targets that carry enough of the butcher's marks, as set in the Butcher skill config. In a mixed request, the marked targets should be ruptured and the unmarked ones skipped. This matters because the marking loop is the point of the skill, and a modified client could otherwise skip it entirely. The test for Butcher's server-side checks should cover this rule as well.

In the handler for RequestRuptureOnTarget, the server walks the requested target ids and resolves each one in the player's level. It skips an id only when the entity is not a class_1309. Every living entity that gets past that check is treated as a rupture target. The only guard today is the cooldown, so the client decides what gets ruptured.

The cause is that the loop never looks at the player's mark data. I want that check inside the same skip condition. The server should read MysticismStorages.getPlayerDataFrom(player).getMarks on the target's UUID and skip the target when the count is below CONFIG.ruptureMarkRequirement. Putting it in the per-target `continue` is better than rejecting the whole request. That way the valid targets in a mixed list still rupture and only the unmarked ones are dropped. Because the comparison is strictly "less than", a target at exactly the requirement qualifies. It also keys on the entity's UUID, so it has to match how incrementMarks records marks.

The existing test becomes wrong once this check is in place. It sends a rupture for `first` with no marks and expects `first` to end up rupturing, which the new check would refuse. Before sending, I'll give both `first` and `second` the configured number of marks by calling incrementMarks in a loop. I read the count from ConfigRegistry.getConfig(UniqueMysticismSkillConfig.class).Butcher.ruptureMarkRequirement rather than hardcoding it, so the test follows the config. Then I add an `unmarked` entity to the first request's target list. The test method uses `unmarked` but never declares it in the shown context, so I still need to confirm it is declared there or add it.

The test should pin down three things. First, `first`, which has full marks, gets RUPTURING. Second, `unmarked`, sent in the same request, does not, which shows the skip is per target and not all-or-nothing. Third, `second` still does not rupture on the follow-up request even with full marks, so the cooldown is still enforced. I also need to update the class comment to say rupture needs enough marks and no cooldown.